The account-binding form declares its `disposable` with an opaque type, `zb.b_2`. The four network calls that verify or bind a phone number or email switch to the main thread through an unclear helper, `xb.a_2.a()`. Nobody reading this code can tell that these are RxJava 3's `Disposable` and Android's main-thread scheduler. The same unclear names appear in many other screens and managers. The fragment should refer to these RxJava types by their real, fully qualified names so readers can follow it. Behaviour must stay exactly the same.

Right now the fragment keeps `var disposable: zb.b_2?`. It has four request branches: new phone, old phone, new email and old email. Each branch builds a request, picks a String parser through `Rd.c_2.b_2.a(...)`, and calls `.e(xb.a_2.a())` on the result of `Rd.j(request, parser)`. It then wraps that in `Gb.e_2` with a callback, binds it through `C4.b_2.g(..., this)`, and subscribes with `.s(success, error)`. From how they are used, `zb.b_2` is probably RxJava 3's `Disposable` and `xb.a_2.a()` is probably `AndroidSchedulers.mainThread()`. I should still confirm that against the library those names resolve to before relying on it.

My plan is to write the real types out in full: `io.reactivex.rxjava3.disposables.Disposable` for the field, and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` in all four places. Other files doing the same cleanup already use these fully qualified names, for example RecordAudioDialog, AuthManager and SetPasswordFragment. I could add imports and use short names, and AnchorListFragment4 does that for `Consumer`. Fully qualified references keep this edit to the lines that actually change and match most of the sibling changes. I could also put a local helper around the scheduler, but that would add a new name when the goal is to remove unclear ones.

I am leaving the rest alone in this pass. That covers `Rd`, `Gb`, `C4`, the `.e`/`.s` calls, and the callback and consumer classes. The rename only makes sense if the new type matches exactly what the field stored before. If anything assigns or disposes `disposable` through `zb.b_2`-specific members, that needs a look. The `xb` and `zb` imports in this file probably become unused and should go, if there are any. Many other files have already moved from `xb.a_2.a()` to the same replacement.

Nothing observable should change, so the real test is that the project compiles and existing flows still work. A check should confirm that each of the four verify/bind branches still delivers its success callback on the main thread. For the new phone that is `PhoneNumberSaveCallback`, and for the old email it is `SupportCallback`. Errors should still reach the same error consumer. The old-phone branch still sends no token, and the old-email branch still sends only the address and code.